On the screen for creating a second card, removing one service item from the list can quietly change the sale prices of the items that stay. The totals and the saved card then carry wrong prices, for example another item's price or an unexpected one, instead of the prices the user entered or saw. Removing or adjusting one row should leave every other item's sale price alone, both on screen and in what is sent when the card is saved. Pricing errors on a saved card reach real customers, so this matters.

In `CreateSecondCardAdapter.convert` I add a fresh `TextWatcher` to `sale_edit` on every bind, and that watcher writes the parsed text back into the `item` it captured through `setItemSalePrice`, then sends the "selling" broadcast. Rows are recycled. When an item is removed, a row that showed item A is rebound to item B, but A's watcher is still attached. When the bind puts B's price into the same field (the code here probably sets that text in the helper chain), the stale watcher fires and writes B's price into A. The watchers also pile up with each bind. That fits the symptom: after a removal, the surviving items end up with each other's prices.

The fix is for each row to hold exactly one watcher and to detach it before rebinding. I keep the current watcher in the EditText's tag, remove it at the start of `convert` before any text is set, then create the new watcher, store it in the tag and attach it. I considered making one watcher per holder that looks up the item by adapter position. That changes more code and depends on positions being correct while the list is changing, so I prefer the tag approach. On first bind the tag is null. Removing a null listener should be harmless, but I still need to check that, and nothing else should use that view's tag.

The test adds three items through the project picker result, taps "+" on 染发, and taps "-" on 洗吹, which removes that item. It waits for "500元", which is probably two of 染发 plus one 头皮护理. It checks that 洗吹 is gone, fills the form and saves. Then it asserts that the saved body still holds 头皮护理 at 100 and a 200 price, with no 洗吹.